When a store link is opened for the app's own package, the Play Store URL ends up with the referrer parameter twice. Separately, opening the developer's page in the Play Store launches the same activity twice. Each should produce exactly one well-formed link and one launch.

In openAppInPlayStore, a null playAppId falls back to the package name, but that fallback also appends referrerStr. The comment below describes building "details?id=<package>&referrer=utm_source%3D…" from a bare package id, so the referrer is probably added again later for every id. That would make the self-link carry a duplicate referrer, which the Play Store may misread. The fix is for the fallback to supply only getPackageName(), so both branches hand the same kind of value to the shared URL-building step. I still need to check that the later code really appends referrerStr unconditionally.

In the method that opens "market://dev?id=DEVELOPER_ID", context.startActivity(shareIntent) is called twice in a row inside the try, which stacks two identical store screens. I keep one call. The catch fallback stays as it is. A test should check that the null-id URL has exactly one referrer and that only one intent is started.